When a charging-detail object is passed between screens or restored after the process is recreated, most of its data is lost. The charging time, coupon, discount and service amounts, remaining time, order identifiers, share link and image, battery percentage, current, voltage, battery voltage and battery temperature come back empty. Every field should survive parceling, so downstream screens show complete order and battery information.

Right now ChargingDetailEntity's writeToParcel stops after chargeState, connectorId and chargingMoney. The Parcel constructor reads back only the same set. The class also declares chargingTime, couponMoney, shareImg, discountMoney, serviceMoney, surplusTime, orderId, orderSn, shareUrl, powerPercent, electricity, voltage, batteryVoltage and batteryTemperature. None of these are written, so after unparceling they sit at their defaults: 0 for the long, null for the strings. That is why the receiving side sees missing order ids, money values and battery telemetry.

The fix is to append those fields to both methods in exactly the same order. chargingTime goes through writeLong/readLong, and everything else goes through writeString/readString. Parcel is positional, so any mismatch in order or type silently shifts every later value. I'll add them after chargingMoney and leave the existing sequence untouched. I'm not moving to Serializable or a generated Parcelable: the class already hand-writes its parceling, and this keeps the change small. Null strings are fine because writeString handles null. I should check that chargingTime really is a long and not a boxed Long, since writeLong would fail on null. A test should build an entity with every field set, write it to a Parcel, reset the data position, read it through CREATOR, and assert that each field matches, including null strings.